The helper class Mensaje, which shows stop, information, exclamation and question dialogs, is hard to read. Every overload spells out fully qualified type names in its parameter list (java.awt.Component, java.lang.String), and each one reads the pressed button through a fully qualified reference to jfactory.awt.Dialogo. That clutter hides the small differences between the many overloads. It also does not match the rest of the class, which already uses short names such as Toolkit and MsgBox. I want the class to read cleanly with plain type names. Behaviour, overload signatures and return values must stay exactly as they are for every caller.

Mensaje is a set of static helpers: three stop overloads, informacion, exclamacion, and three pregunta overloads. Each builds a MsgBox with an icon path and a button layout such as ACEPTAR or SI_NO. Most of them then call requestFocus on the parent. Every int-returning overload returns the static field botonPulsado on jfactory.awt.Dialogo, written out in full. The catch blocks also call requestFocus and print the stack trace. All the signatures use fully qualified java.awt.Component and java.lang.String. Yet the bodies use Toolkit, MsgBox and the button constants by simple name, so the file mixes two styles for no clear reason.

The need is purely readability. The qualified names make each parameter list twice as long. When I compare the five-argument stop with the four- and three-argument versions, the part that matters (tipo, btnDefecto) gets lost. I'm making this a mechanical rename to simple names rather than restructuring the overloads, for example having the shorter ones delegate to the longest. Delegation would change which MsgBox constructor is called and possibly the default button. That is a behavioural change this task explicitly rules out.

For this to compile, the simple names have to resolve to the same types. String needs nothing, since java.lang is implicit. Component needs java.awt.Component to be in scope. Toolkit already resolves unqualified, so there is probably an existing java.awt import that covers it, but I still need to check the import block. If Toolkit is imported singly, I add a single import for java.awt.Component. Dialogo needs either the class to live in package jfactory.awt, which seems likely given MsgBox is used bare, or an explicit import of jfactory.awt.Dialogo. I'll confirm the package declaration before relying on that. All of this stays inside this file.

The real risk is shadowing. If the package that holds Mensaje declares its own class called String or Component, the simple name would bind to that class instead of the java ones. The signatures would then silently change, or compilation would break. The same happens if two wildcard imports both supply a Component. I need to check the package contents and imports for such collisions. The same goes for Dialogo: it must still mean jfactory.awt.Dialogo, or the helpers would return a different static field.

Nothing else should need changing. Erasure and parameter types are identical after the rename, so callers keep binding to the same overloads. There are also some differences I am deliberately leaving alone. Some catch blocks call requestFocus before printStackTrace and some after. informacion does not catch exceptions, and its doc comment says so. exclamacion wraps its dialog in a try. I'm also not touching the icon paths, the System.out.println and beep in stop, or the comment about restoring focus.

For verification, the main check is that the class compiles and that the public method signatures reflected from Mensaje are unchanged. That means the same parameter types java.awt.Component and java.lang.String, in the same order, for all eight methods. A behavioural test could stub or preset Dialogo.botonPulsado and confirm that pregunta and stop return that value. A headless-safe test could also confirm that, when dialog construction throws, the int-returning helpers still call requestFocus on the parent.